The GraphQL operation classes, such as the back-in-stock cancel mutation, import their framework types from short, unclear packages like `q`, `s` and `tk`. Those packages don't match the Apollo GraphQL runtime or the Okio library the app actually builds against. They should point at the real library packages so the operations compile against the real dependencies and stay readable and maintainable.

Right now `Android_backInStockListCancelMutation` pulls `Mutation`, `Operation`, `Response`, `ResponseField`, `ScalarTypeAdapters` and similar types from `q`. The marshalling and parsing helpers (`InputFieldMarshaller`, `ResponseReader`, `SimpleOperationResponseParser`, and others) come from `s`. `Buffer`, `BufferedSource` and `ByteString` come from `tk`. The class is an Apollo operation, so these should resolve to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` for the Apollo types and to `okio` for the I/O types. The names are the same, so only the package paths need to change. The mutation body should keep working unchanged, as long as each class's API matches what it currently calls. I still need to check that, especially for `SimpleOperationResponseParser` and `QueryDocumentMinifier`.

The same short packages show up in many generated operation files: remote config, app enable status, CMS pages, sale page lists, forced logout and search. I'll fix all of them consistently rather than add a shim package that re-exports the types. The search file also refers to types through short aliases like `m_2`. There I'll keep those aliases and point them at the real classes, so its body doesn't need renaming. A compile of the whole module is the real check. A test should pin that `operationId()`, `name()` and request-body composition for this mutation still produce the same output as before.